The long-press action menus in the package list and history screens identify edit, delete, mark delivered, archive, share and copy by bare numbers. Each fragment repeats those numbers once when it builds the menu and again in the switch that handles taps. Only comments say which number means which action, and the fragments differ: some build no archive item but still handle its number. One mismatched digit would quietly send a tap to the wrong action, such as delete instead of edit. I want every fragment to share one named definition of these action ids, with each menu working exactly as it does today.

Today this history fragment's onCreateActionMode adds five items with literal ids 0, 1, 2, 4 and 5: edit, delete, mark, share and copy. onActionItemClicked switches on item.getItemId() with cases 0, 1, 4, 5 and 2, plus a case 3 that archives. Nothing ties a menu item to its handler except matching digits. The comment "Item ids 0, 1, 2, 4 and 5 must match the cases in onActionItemClicked" is the only safeguard. PackageHistorySentFragment, PackageListReceiveFragment and PackageListFragment have the same shape. The two list fragments also add an archive item with id 3.

The weakness is that each fragment keeps the same mapping in two places, and the mapping is spread across at least four fragments. Because the ids skip 3 in the history menus, someone could easily renumber them "tidily" in one spot and not the other. The compiler would not notice, and a tap would then run a different branch.

I'll define EDIT_ID, DELETE_ID, DELIVER_ID, ARCHIVE_ID, SEND_ID and COPY_ID once on Variables and use them in both menu.add and the case labels. One option is to keep a private set of constants in each fragment. That would still leave four copies that could drift apart, so a single shared home fits better, since all these fragments offer the same action set. Another option is to drop the switch and attach a listener per item. That would be a larger restructuring than the problem needs. Because the constants are used as case labels, they must be compile-time constants: static final int fields initialised with literals. They must also be distinct from each other, or the switch will not compile.

On edge cases: I plan to keep the numbers the ids already have, edit 0, delete 1, deliver 2, archive 3, send 4, copy 5. That way nothing else that may rely on those values changes meaning. In this fragment and the sent-history one, the ARCHIVE_ID case stays as it is. No archive item is added to these menus, so that branch is still not reached from here, the same as now. The comments above the menu-building code still describe the ids as raw numbers, and they need a look so they don't contradict the names. Every other fragment or activity that builds a similar action menu also needs converting in the same way, so that no handler is left switching on a bare number. I still have to check the fragments whose full bodies I haven't gone through.

A test should open each fragment's action mode and check several things. The items it builds should carry the expected ids and titles. The history menus should still have five items with no archive item, and the list menus should have six. Invoking onActionItemClicked with each built item should reach the intended branch: edit starts PackageAdd with EDIT_PKG set, delete shows the confirmation dialog, copy puts the tracking number on the clipboard, and so on. A simple check that the six constants are pairwise distinct is also worth keeping.